After a match, the coins and gems update, but the player's level, experience, wins and losses stay stale. The Play panel keeps showing the old record until some later refresh. The client should take the updated record when a match ends, and the rank shown should follow the new level, so the panel reflects the result right away.

Today the message dispatch handles MONEY by writing coins and gems straight into GameData.player. Nothing carries the match record: level, exp, wins and losses. So the Play panel reads whatever was loaded at login. I'll add a new message type right after MONEY. It carries four ints in that order, and a small handler writes them into PlayerData. Inlining the reads in the switch the way MONEY does would work. But the rank also has to be recomputed, so a named method keeps the dispatch readable. The server side has to send this message at match end, in the same order, and that still needs checking.

The edge case is the rank. PlayerData.getQuanHam probably depends on levelThresholds, which arrive separately. A record can come before that table is known, so I call it only when levelThresholds is non-null. The battle test should pin down the record after a lost match: losses up by one, wins unchanged, exp up by 10, and level equal to 1 + exp / 100.